The bulk "mark as played" action in multi-select does not produce a usable analytics event. The event it builds does not fit the shared analytics event family, and this file's creator cannot turn it back out of a Parcel. When several episodes are marked as played at once, the tracker should record one event carrying the selection source and the number of episodes. That event must survive parcelling like the other events.

Today this creator switches on its kind byte. createFromParcel handles a set of kinds, including 4 for HeatmapInfoOpenedEvent, which reads and drops an int. Any other kind throws IllegalStateException. newArray falls back to a plain AnalyticsEvent array. EpisodeBulkMarkedAsPlayedEvent holds a source and a long count. It is moving under AnalyticsEvent and will use this EventCreator with kind 29, so 29 has to be handled here. Otherwise unparcelling throws and arrays come back with the wrong element type. The multi-select lambda also needs to build this event instead of MarkAllPlayedEvent, using the selected list's size as the count.

I could add a dedicated creator for the class. I am keeping the shared creator keyed by kind because the other events already work that way. Field order must match the event's writeToParcel: the source by name, then the count as a long. That writer still needs a check. EventSource.valueOf will throw on an unknown name, which matches how the other source-by-name kinds here behave. I also update the class comment. A round-trip test should parcel an event with a known source and a count such as 4, then read back equal values. It should also confirm that newArray(size) for kind 29 returns a typed array of that length.